Pull-to-refresh on the check-in screen does not reliably refresh the list page the user is looking at. It asks the pager adapter for a fragment, which may not be the instance actually on screen. Refresh should always act on the visible page.

Right now the refresh listener calls mCheckInListViewPagerAdapter.createFragment with the current tab index, casts the result to BaseRefreshFragment and calls refresh. The comment assumes createFragment returns a cached instance, but that is only true if the adapter caches. After the pager restores its pages, for example after a configuration change, the attached fragment can differ from whatever createFragment returns. The refresh then goes to a fragment whose onViewCreated never ran, so its state is missing and the visible list never updates.

The adapter is probably a FragmentStateAdapter, which tags each attached page "f" plus its item id. So I look the page up with getSupportFragmentManager().findFragmentByTag("f" + currentTab), and fall back to createFragment only if nothing is found. This avoids adding caching to the adapter. It depends on two things I still need to confirm: that getItemId returns the position, and that the adapter uses the activity's fragment manager rather than a child one. A test should switch tabs, recreate the activity, then trigger refresh and check that the visible page's refresh runs.